Clearing the search history can break the idle search page. If the hot-words list was built with no history group, clearing removes the first group title anyway, so the trending or topic heading disappears. Clearing is also triggered by any search history record posted on the event bus, not only by an actual clear request. Clearing should remove the history heading only when it is there. It should happen only when the user actually asks to clear history.

Today `onEventMainThread(SearchHistory event)` handles clearing. It nulls `cachedKeywords`, calls `SearchHistoryDao.deleteAll()` and rebuilds the `SearchAdapter` from `hotwordsAdapter.getGroupTitles()` after blindly calling `remove(0)`. That has two faults. First, the history title sits at index 0 only when history existed. With no history, index 0 is the trending or topic title, and that is what gets dropped. Second, the handler is keyed on the `SearchHistory` model type. So posting any `SearchHistory` on the bus, for whatever reason, probably wipes all saved history.

I'll give clearing its own event type so only a deliberate clear request reaches this handler. Whatever posts the clear today has to switch to posting that event, and I still need to find every poster. Before removing index 0, I'll check that the list is not empty and that its first entry equals `appContext.getString(R.string.search_divider_history)`. Comparing against that string resource only holds if the adapter builds its titles from the same resource, which I should confirm. Simply checking whether history existed would not help, because the DAO has already been emptied by the time the titles are rebuilt.

Alongside this, I'm moving the search-box `TextWatcher` into its own package-level class. That class needs `VIEW_STATE_IDLE` plus fields such as `clearButton`, `searchState`, `suggestAdapter`, `resultList` and `hotwordsList` and the method `loadSuggestions`, so those can no longer be private. A test should check three things. Clearing with history present removes only the history title. Clearing without history keeps the trending and topic titles. Posting a plain `SearchHistory` no longer deletes anything.